Several callback and delegate classes are typed against the project's own copies of Kotlin runtime types: a CallbackMarker property marker, a local Function1 and a local ObservableProperty. As a result, these classes cannot take the real property references and lambdas that Kotlin delegates and callers pass. The key-name lambdas behind the usage trackers, the history selector and the listeners should accept and expose the standard Kotlin types. Real Kotlin property delegation and function interop then work without casts failing, and the codebase stops carrying parallel types that mean the same thing.

DispatchFunction2 is a single Function1 whose behaviour depends on a variant number. Variants 9 and 10 cast their argument to CallbackMarker and return fixed keys, "was_used" and "was_shown". Variants 19 to 23 do the same and return "first_time_show_session_attempt", "survey_shown_times", "is_new_user", "survey_completed" and "response_keys". Each of these branches also reads a delegates array typed CallbackMarker[], from ToolsUsageTracker or SurveyUsageTracker. Variant 28 reads HistoryManager.delegates the same way before selecting a HistoryItem from the list. The class implements Function1 without importing it, so the name probably resolves to a Function1 in the same package rather than the Kotlin one.

The problem is that a property-backed delegate hands these lambdas a KProperty, not a CallbackMarker. The cast in the key branches would throw even though each branch ignores its argument. The arrays themselves are typed with the local marker, so they cannot hold real property references. The fix is to use the actual Kotlin types everywhere: KProperty for the argument and the arrays, and kotlin.jvm.functions.Function1 for the interface. I considered a smaller option, keeping CallbackMarker and making it extend or wrap KProperty. I'd rather not, because it keeps two names for one concept and still leaves Function1 ambiguous. Replacing the types directly is mechanical and leaves no adapter layer.

Behaviour in each branch should not otherwise change. The returned key strings stay the same, and variant 28 still returns CollectionUtils.selectItem of the list. The local array variables are unused apart from the read, so retyping them changes nothing at runtime. Retyping does require the fields they read to have KProperty[] as their declared type, or the code will not compile. One edge case is a caller that still passes a non-KProperty object to variants 9, 10 or 19 to 23: it would now fail the cast. The remaining callers need a check to confirm they all pass real properties.

The same switch has to happen across the related classes. ButtonClickListener, FwCallback, UiStateUpdater, ThrowingHelpers and FormatSettings2 all read marker arrays that become KProperty[]. FwCallback and ValueMapper move to Kotlin's Function1. TextSizeChangeObserver extends kotlin.properties.ObservableProperty, so its afterChange takes a KProperty. TextSizeAwareTextView builds its $$delegatedProperties with PropertyReference1Impl and imports DefaultConstructorMarker from kotlin.jvm.internal. ToolsUsageTracker, SurveyUsageTracker and HistoryManager still need a look to make sure their delegates fields are declared as KProperty[]. After that, the local CallbackMarker, Function1 and ObservableProperty can probably go once nothing references them.

A test should call DispatchFunction2 for variants 9, 10 and 19 through 23 with a real KProperty and assert the exact key string for each. It should call variant 28 with a list and check that the selected item comes back. It should also check that a delegated property on TextSizeAwareTextView triggers onTextSizeChanged on a size change, which exercises the KProperty path end to end.